Our page-view and tap logging call sites disagree on what to name the screen identifier. The report setting top screen passes it to MatePageViewEvent and MateTapEvent as `pagePath`, while other features pass `screen`. The events now take this value under the single name `viewName`, so every caller has to use that name for the code to build and for the screen to keep being recorded. Please update the report setting top logging so it uses `viewName`, with each event still reporting "focus_menu_report_setting_top" and the same element and control values as before.

The extension functions on TalraDorReportSettingTopFragment each build one event and hand it to mateLogger.sendEvent. logSettingTopView sends a MatePageViewEvent. The tap helpers are logEnableSettingTap, logMenuGroupNameTap, logMenuListTap, logOrderRateBudgetTap and logSaveTap, and each sends a MateTapEvent. All of them currently label the screen with the named argument `pagePath = "focus_menu_report_setting_top"`. Other features label it differently: the preparation and daily report loggers use `screen`. The screen identifier should now be passed under one name, `viewName`, so these `pagePath` call sites need to move to it.

The fix is a rename of the named argument at each call site. The string literal stays "focus_menu_report_setting_top". elementId and contents keep their values, which come from TalraDorReportSettingTopElement and TalraDorReportSettingControl, including the HEADER element used for the save tap. I keep named arguments instead of switching to positional ones, because several of these parameters are Strings. A positional call would compile even if the order were wrong and would quietly misreport the data. I also leave the repeated literal alone and don't pull it into a constant here. The task is only about the parameter name, and a refactor would widen the scope.

This has to land together with every other caller. The category list page view in TalraDorReportSettingCategoryFragment also uses `pagePath`, and the preparation list, preparation detail and DailyReportEventLogger calls use `screen`. All of them move to `viewName` in the same change. I still need to check the remaining call sites across the project, and any test fakes or builders that construct these events, because any missed caller will fail to compile. I also need to confirm how the event classes map `viewName` into the outgoing payload. It is probably worth checking whether the sent key changes for analytics, since it used to go out as `pagePath` here and as `screen` elsewhere.

A test should capture what mateLogger receives from each helper. For every helper it should assert the event type, that the view name is "focus_menu_report_setting_top", and the expected elementId and contents pairs. That way a wrong element or control value is caught along with the rename.